The duel screen's names say something other than what the code does, and that makes it hard to maintain. The pause fields hold the moment the player left for the menu and the player's x position, yet they are called as if they were a frame timestamp and a tick. The loading hook is named as though it entered a game state. Its parameter hides the static state field, and it needs a comment to warn readers. Some draw methods are named after the wrong state, and the loop counters have an unclear name. Every name should match its real role, with behaviour unchanged.

Today markTime stores System.currentTimeMillis() in a static called frameStart and Player.x in a static called savedTick. advance then adds the time since frameStart to every timer array: the nine GameState.timers, the bullet spawn times, the Props and Score timers, and the bomb and dynamite times. It also writes savedTick back into Player.x. Neither name is true. frameStart is not the start of a frame; it is the moment of leaving for the menu. savedTick holds an x coordinate, not a tick. I am renaming them to leaveTime and savedX so that advance reads as what it is.

The abstract hook that GameCanvas calls in its startup loop, once for each step from 0 up to steps - 1, is named enterState(int state). In DuelScreen the parameter shadows the static state field, and a Javadoc exists only to say that the switch reads the parameter. The cases load resources, for example Player.loadImages() on step 1, so these are loading steps and not state transitions. I am renaming it to loadStep(int step) both in the abstract declaration and in the override. That removes the shadowing, so the warning comment can go. The GameCanvas class comment names the hook, so it changes too.

The draw dispatch has the same kind of mismatch. State 60 calls drawRoundStart, but the comment in advance says state 60 carries no text; that state is the live round, so drawPlay fits better. State 65 calls drawLoss, but its own comment calls it the final screen, and only the menu key leaves it, so it becomes drawFinal. The comment in advance lists the methods whose text each case must match; it names drawRoundStart, so it has to say drawPlay now or it will point at nothing. The loop counter wi in advance and updateShake becomes plain i.

I am renaming rather than only adding comments, because comments already had to explain the shadowing, and that shows the names were wrong. I leave behaviour alone. Each loop still calls System.currentTimeMillis() on every pass, so items that come later get a slightly larger shift. Caching that value would change timing, which is outside a rename, so I keep it as it is.

Other code that names these fields also has to change. The menu test sets DuelScreen.frameStart back by 5000 to fake five seconds away, so it must use leaveTime. Any other subclass of GameCanvas that overrides enterState would stop compiling or stop being called, so I need to search the project for other overrides and for any direct use of frameStart, savedTick, drawRoundStart or drawLoss. The statics are public, so other classes may read them.

The existing menu test already pins down what matters. After it moves leaveTime back by 5000 ms and sets Player.x to 99, returning to the game should shift every timer forward by about five seconds and restore Player.x to the value saved when leaving, not 99. If it passes unchanged apart from the field name, the rename kept behaviour. Also, the project compiling with the abstract loadStep shows no override was missed.